After the main screen is recreated (for example on rotation or another configuration change), chat events start reaching the old, destroyed screen. The clearest case is being signed in on another device: the forced logout should take the user to the login screen, but it can crash instead. Each main screen's chat listeners should stop when that screen is destroyed.

Today MainActivity registers three chat listeners the first time its login path runs: a connection listener built with MainActivity.this, a contact listener, and a message listener. Each is a new instance stored in no field. The only guard is the instance field mEmListening, and a recreated activity starts with it false, so the new instance registers a fresh set. onDestroy clears mRxDisposable and releases videos, but it never unregisters anything with EMClient. The old connection listener keeps a reference to the destroyed activity, and a USER_LOGIN_ANOTHER_DEVICE disconnect then reaches a dead screen. That is probably where the crash comes from.

I could make the guard static so listeners register only once per process. But then the surviving listeners would still point at the first, destroyed activity. Instead I keep each instance in a field when I register it and remove it in onDestroy. For the contact listener, the code calls setContactListener rather than an add method, and I remove it with removeContactListener. I still need to check that this pairing really unregisters it in the SDK. Another edge case: onDestroy can run before the login path has registered anything, so the fields are still null. I need to check whether the remove calls accept null. The test should start the screen, recreate it, fire the another-device disconnect from a background thread, and assert there is no uncaught exception and that the user ends up on login.